The tests that wait for a Glide-loaded image to appear on the navigation bar each carry their own copy of the sleep-and-idle polling loop. One copy even wraps the sleep in a try/catch that rethrows as an AssertionError. A new emoji/battery/icons test needs the same wait. The tests should share one way of waiting for an asynchronous condition, so they stay short and behave consistently.

Today two tests in ImageGifGradientTest each poll the bar image. They loop up to 50 times while barImage().getDrawable() is null, sleeping 100 ms and calling idle() to run the main looper, and then assert that the drawable is non-null. The first test already declares a checked exception, so it sleeps directly. pickedAnimationIsMarkedAndPlaysOnTheBar does not declare one, so it wraps Thread.sleep in a try/catch and turns InterruptedException into an AssertionError. The looping is needed because Glide decodes on its own threads, so a single idle() is not enough. The duplication is about to grow, since a new emoji/battery/icons test waits on the same kind of thing.

I'm moving the loop into AppHarness next to idle(), as a waitFor taking a BooleanSupplier. It keeps the same 50 × 100 ms budget, at most 5 s, and returns the final evaluation of the condition, so callers still write assertTrue around it. Returning a boolean rather than asserting inside keeps the helper neutral, and the caller's assertion stays visible. It throws InterruptedException, so pickedAnimationIsMarkedAndPlaysOnTheBar gains a throws Exception clause and the awkward try/catch goes away. One edge case matters: if the condition already holds, no sleep happens. Behaviour should be identical, so both tests must still pass with the drawable loaded.